The subscription plans list builds its row delegate with project-local adapter-delegate helpers, but the screen code is moving to the AdapterDelegates library (adapterdelegates4) and its view-binding DSL. The plan delegate needs to build against that library and keep behaving as it does now: same row layout, same item matching, same click handling. Otherwise the subscription screen breaks with the rest of the migration.

Today PlanDelegateFactory returns a ListDelegate<List<SubscriptionPlanItem>>. It builds this from a local AdapterDelegate<SubscriptionPlanItem, SubscriptionItemBinding> with the named arguments createView, predicate and bind, plus a trailing inflaterFactory. The library's adapterDelegateViewBinding covers the same ground, but with a different shape. It takes three type parameters (item, list element type, binding), so I pass SubscriptionPlanItem twice. Its parameters are named viewBinding, on, layoutInflater and block. I could rename every reference to the library's own names. Instead I plan to import the library's AdapterDelegate as ListDelegate and adapterDelegateViewBinding as AdapterDelegate. That keeps the return type and the call site readable and limits churn to argument names, ordering and the extra type argument.

The inflate lambda, the `item is SubscriptionPlanItem` check and the LayoutInflater.from(parent.context) factory move over unchanged. The check is effectively always true once the element type is SubscriptionPlanItem, but it does no harm. The bind block, which resets listeners on every bind so clicks see the current item, stays as it is. The adapter that consumes this delegate and the other users of the old helpers probably need a look too. A test should pin down that a list of plans inflates SubscriptionItemBinding rows and that tapping a row still calls onPlanClick as before.